When no image is loaded at the current index of DeVe.bilder, the panel's paint routine crashes. It calls getHeight and getWidth on the null entry before the later null check can run. Painting should instead go on and reach that later branch, as the other display panels should too.

In paintComponent, h_2 and b_2 are set straight from DeVe.bilder[bildnummer].getHeight(this)/2 and getWidth(this)/2. These half sizes centre the frame on the 680x564 panel and set boolFalscheDimension when h_2 exceeds 282 or b_2 exceeds 340. A null entry at bildnummer throws at that point, so the code never reaches its own later handling of a missing image. I could move the size lookup after that check, but the layout logic is interleaved with it. The smaller fix is to guard each read with a null test and use 0 for a missing image. A size of 0 stays within both limits, so boolFalscheDimension is not set, and painting falls through to the missing-image path.

The same pattern appears in the sibling panels, so I'm applying the same guard there. A test should paint with a null entry at bildnummer and expect no exception. A second test with an oversized image should still flag the wrong dimension.